The Dompet payment test polls for the receipt screen with a hand-rolled loop of up to 200 do-nothing waits. That is noisy, and it differs from how other flow tests wait. It should wait directly until the receipt intent appears and then check the token, so the test reads clearly and behaves the same way as its siblings.

Right now, after the balance reaches 50000, the test loops up to 200 times. Each pass calls Waits.until(() -> true) to let queued work run, then asks BillFlow.next(proses, "DompetPrintStruk") for the next intent, and assertNotNull guards the result. The trivially true condition is only there to pump the looper, and the retry count is an arbitrary bound stacked on top of whatever timeout Waits.until already has. I want Waits.until itself to poll for the condition I actually care about.

A lambda can't assign to a local variable, so I capture the result in a one-element Intent array and assign inside the predicate. That lets the wait end the moment a receipt shows up and keeps the intent for the later assertions. The explicit null check goes away because I'm relying on Waits.until to fail if the intent never arrives, which I should confirm. BTransferTest has the same pattern and gets the same treatment, and TransferActivityTest, which does a single do-nothing wait before one BillFlow.next call, gets it too. The token comparison against money_tokens stays as it is.